The device manager works with scan results through a type and accessor names that are unclear (e_2, a().d()), so nobody can tell what is being read. Scan results should use the BLE library's own ScanResult type and its readable accessors, so the matching logic is understandable and easy to maintain.

At present DeviceManager imports e_2 and, in updateDevice, reads the serial through value.a().d(). It compares that value against each device's getSessionId() and hands the result to setBleSession. The connection-state lookup calls getConnectionState2(). None of these names explains itself. The value being read is the device's MAC address, so I'm switching the parameter to com.polidea.rxandroidble2.scan.ScanResult and reading getBleDevice().getMacAddress(). I'm not keeping the old type behind a thin wrapper, since that would leave the unclear accessors in place. DeviceStatusHelper gets the same type change at the same time.

The rest has to change together. DeviceConnection needs an updateScanResult(ScanResult) method and a getConnectionState() method in place of the old ones, and any other caller of updateDevice has to pass a ScanResult, which still needs a look. The return contract stays as it is: the index of the matched device, or -1 when a new one is added. A test should check that a second scan result with the same MAC address updates the existing entry at its index rather than adding a new one.